The Robolectric tests reach the app's WebView by walking through SafwatApp.get().runtime().webView() in every file. New tests for links, popups and retries need that same access plus a clean view of activities the app starts. The test support should offer these in one place.

Right now StartTest, FileUploadTest, NotificationTapTest and AppStart each call SafwatApp.get().runtime().webView() inline. The upcoming link, popup and retry tests need it too, so I'll put a web() helper on Device and point every caller at it. If the runtime wiring changes later, only one place then needs editing. StartTest's two uses, one in the layout check and one in the offline retry-page check, are direct swaps with no change in behaviour.

The link tests also have to read the next activity the app starts, using getNextStartedActivity. The launch probably starts something for a permission request, so Device.launch should clear the pending started activities once setup() is done. Otherwise Device.started() would return that intent, and assertNull(Device.started()) would fail. Whether the permission request really goes through the started-activities queue still needs a look. The existing StartTest assertions on layout and retry text should pass unchanged.